Several places compare against raw numbers, such as SDK level 21 and MotionEvent action codes 0, 1 and 2. The reader has to know or look up what those numbers mean. The code should use the named platform constants so each check says what it tests and is easier to maintain.

In ParseDeepLinkAsyncTask, the market intent gets FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK only when Build.VERSION.SDK_INT >= 21. The comment above that check explains that NEW_DOCUMENT exists from API 21, but the literal itself doesn't name the release. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it keeps the comparison and the `>=` bound exactly the same and makes the check readable on its own. I keep the surrounding comment because it explains the fallback for older versions. I'm not adding a helper method, since one well-known constant is the convention lint already expects.

This is part of a broader cleanup. The @TargetApi(21) in ProperlyPanningEditText becomes LOLLIPOP, which needs an android.os.Build import there. SwipeButton's getAction() comparisons against 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE, which also lets me shorten the comment that was only there to decode those numbers. Nothing should change at runtime. A quick check on devices at API 21 and above, and below 21, should confirm the same flags get chosen.